Endpoint registry callers compare against bare numbers: -1 for "no endpoint ID" and 0 or 2 for entry states. Anyone reading the code has to guess what each number means, and a wrong guess goes unnoticed. The code should instead say by name what failure and state values mean.

In EPVariables, `getEP_ID` on the install location returns an ID. If that ID is -1, or `epExist` says nothing is at `strInstallLoc`, the code clears `bEPExist` and calls `addEPEntry` with a state of 0. Both numbers are unnamed. `EPLocalRegistry` returns -1 from `addEPEntry` and `getEP_ID` on failure, and it tests `iState == 2` to decide whether to drop an entry. UpdateEPLocalRegistry repeats the same -1 check and 0 state, and Service repeats the -1 check. I plan to name these on `EPLocalRegistryData` as `INVALID_ID`, `INSTALL` and `ACCEPT`, and use those names everywhere.

A few points to watch. `INVALID_ID` has to equal -1 and compare correctly with `long` values, since `getEP_ID` returned -1L. `INSTALL` has to be 0 and `ACCEPT` has to be 2, so behaviour does not change. Other callers that still use literal -1 or state numbers need a grep. A test should check that `addEPEntry` returns `INVALID_ID` when the registry cannot be read, and that `getEP_ID` returns it for an unknown location.